The home tab tests cover the academic and art-literacy categories, but nothing exercises the physical-and-mental-health (身心健康) category. It should be possible to open that tab and see its awards sub-item (获奖情况) with the students of the first award event listed, and the request to the health awards endpoint should carry the right second-level id. Without a test, a regression in how this category renders or which id it sends would go unnoticed. The wanted outcome is test coverage that pins this behaviour down alongside the existing categories.

The test class stubs the category-list endpoint with a JSON array of first-level categories, each holding second-level "towArts" entries with an id, a name and a "sign" value. Today that array stops at oneArtId 3, 艺术素养, so the app under test never receives a health category and no test can navigate to it. The art test next to it shows the pattern I want: answer the detail endpoint, open 首页, open the category page, collect the visible texts with AppRunner.texts, and check the last request's fields.

First I extend the shared stub with a fourth entry, oneArtId 4 named 身心健康, holding a single sub-item 获奖情况 with towArtId 51 and sign 13. I'm adding to the shared fixture rather than stubbing the list inside the new test, because the existing tests already rely on that one setup and the category tab only exists if the list contains it. Appending at the end probably leaves the earlier categories' positions and ids alone, so the other tests shouldn't shift, though I'll rerun them to be sure nothing depended on the list having exactly three entries.

The new test answers FiltrateApp/MindHealthBearThePalm with upData holding two events, 田径 and 跳绳, each with its own student. The interesting edge is that only the first event's students should appear by default: 赵磊 with 获奖次数：2次 must be shown and 王小雨 from the second event must not. The downData is an empty array, which also checks that an empty lower section doesn't break rendering. Whether sign 13 is really what routes to this endpoint is something I still need to confirm in the app code; the test will tell me if it isn't.

The assertions pin three things: the sub-item label 获奖情况 and the first event's student line are visible, the second event's student is absent, and the last request to the health endpoint sent artTwoId equal to "51". The field name follows the art test's expectation, so it likely shares the same parameter convention.